GroupedListingsFragment no longer lines up with the pieces it depends on. Its result launcher is typed with a star projection instead of an Intent launcher, and it still refers to a back button on its view binding under a name the binding no longer uses. The fragment should compile against the current binding and listing-host contract, with the back tap still working only while the fragment is resumed.

The fragment stores its launcher as ActivityResultLauncher<*>? and returns that same star-projected type from getActivityResultLauncher(). SearchResultsFragment now implements the shared contract as a function returning ActivityResultLauncher<android.content.Intent>, built on StartActivityForResult. So the contract probably expects an Intent launcher, and a star projection would not satisfy that override and could not be used to launch an Intent. I will type the field and the override as ActivityResultLauncher<android.content.Intent>?. I am keeping the nullable return because the field starts as null. Whoever calls it still has to handle a null launcher, and I need to check where resultLauncher gets assigned, since this fragment never registers one itself.

The back button is accessed as binding.groupedListingsFragmentBackButton in onCreateView (for TouchTargetUtils.expandClickAreaBy with 50), in onPause, and in onResume. The regenerated binding probably exposes this view as actionButton instead, so all three places need to move to the new name together. Renaming the view in the layout back to the old name would be the other option, but that would break other users of the binding. The current behaviour stays the same: the listener is set in onResume, cleared in onPause, and routes to onBackButtonClick. A test should check that the button acts when the fragment is resumed, does nothing after it is paused, and that the host gets an Intent-typed launcher.